The forgot-password screen is falling out of step with the rest of the app. Its request body and the server's reply go through a home-grown JSON wrapper and its own exception type, and it calls preference and dialog helpers by names that other screens are moving away from. Other screens are moving to the standard Android JSON classes and the shared helper names. This screen should do the same, so the project builds on one consistent API. The screen's behaviour must not change: the same request fields, the same URL, and the same handling of each response status.

Today `ForgotPasswordActivity` checks the phone number with `validateField` and `isValueNULL`. It then builds a `JsonPayload` with `phone`, which is sent untrimmed, and `user_type` "D". The URL takes the stored "Lang" preference from `PreferenceStore2.load`, and `PasswordResetRequest` fires the request. In the callback, a failed call shows the raw response in a dialog through `showDialog`. Otherwise the response is parsed into another `JsonPayload`. Status 1 takes the success path, and status 2 shows the server's `message` through `showDialog`. Any other status does nothing, and a `JsonPayloadException` is printed and swallowed.

The need is consistency. The other screens are moving off `JsonPayload`, `JsonArray` and `JsonPayloadException` onto `org.json`. They are also adopting one set of helper names: `PreferenceStore2.get` in place of `load` or `getString`, and `showAlertDialog` in place of `showDialog` or `showAlert`. If this screen keeps the old names, it either stops compiling once the old ones are gone or keeps a second JSON stack alive for no reason. The least risky route is a direct swap. `JSONObject` takes the place of the wrapper in the request body, the constructor parameter and the response parse. `JSONException` takes the place of the catch type, and the helper calls move to their new names. I am not adding an adapter that keeps `JsonPayload` as a thin shim over `JSONObject`. That would keep two names for one thing, which is exactly what the other screens are getting rid of.

There are edge cases where `org.json` may not behave exactly like the wrapper did. `JSONObject.put` throws the checked `JSONException`, so I still need to confirm that the request-building code near the validation sits inside a try or catch that handles it. The `(Object)` casts stay as they are. On the response side, `getInt("status")` throws `JSONException` when the key is missing, which matches the existing comment: a missing status is caught and nothing is shown. `getInt` also turns a numeric string such as "1" into an int. Whether the old wrapper did that still needs a look, because a server that sends the status as a string would otherwise change which branch runs. A malformed body still throws in the constructor and is caught. `put` with a null value removes the key rather than storing it, but the null check before the request probably prevents a null phone from getting that far.

Other things have to move with this. `ApiJsonTask` and `ApiCallback` must accept a `JSONObject` body wherever `PasswordResetRequest` hands its payload over. `BaseActivity` has to expose `showAlertDialog` with the same argument order, plus whatever network check this class uses. `PreferenceStore2.get` must return the same stored string that `load` did. The same renames run through the change-password and recharge screens, including `getLayoutId` and `isNetworkAvailable`, so I should check that this class's layout and network overrides match the new base class as well.

A test should pin down the outgoing request: `phone` passed through untrimmed, `user_type` "D", the "Lang" preference in the URL and `type=forgot_password`. It should also cover each response path. A failed call shows the raw response. Status 1 takes the success path, status 2 shows the server message in an alert, another status shows nothing, and a missing status or a non-JSON body is caught without a crash.